The file-transfer and examine commands have helper names that are misleading. One example is a method called getFoxSession that actually returns a numeric remote session id. Names should say what the code returns or does, so readers stop misreading these command classes. Behaviour should not change.

In AaPhpRecvFileCommand, getFoxSession(BOrd) resolves the network ord to a BFoxSession and returns the int remote id of its connection's session. It does not return the session itself. The result goes to jobParam.setClientSessionId when the destination is on the client. The name suggests a session object, which is confusing next to a setter that plainly expects an id. AaPhpExamineSetupCommand has a copy of the same helper, so I am renaming both to getFoxSessionId to keep them consistent.

This is a pure rename. The body and the ifIsOnClient guard stay as they are. The method is package-private, so I still need to search for other callers in the same package. A compile is the real check here. No test should see any change in behaviour, although an existing receive-file test for a client destination probably should still pass the same session id.